The test-driving Screen harness can tap, long-press, type, open menus and go back, but it cannot swipe. So any screen that reacts to a horizontal drag is out of reach for both scripted tests and the interactive command loop. Examples are pages you flip sideways and cards you swipe away. I want a swipe action, left or right, on a view found by id name or text, listed in the help text like the other actions.

Screen.act dispatches on the first word of a command. The cases that take a target resolve it through find and print "no such view" when nothing matches, as "type" does before it casts to EditText. Taps and long presses likely go through performClick-style calls. A swipe has no such shortcut: a ViewPager, RecyclerView or swipe-to-dismiss helper only reacts to a real sequence of touch events, so I have to synthesise one. I'll expect exactly three parts, "swipe", a direction and the target, and report "no such view" otherwise. Anything other than "left" counts as rightward.

The gesture begins with ACTION_DOWN at the view's centre. Ten ACTION_MOVE events follow, 16 ms apart, each shifting by a tenth of half the width, so the finger travels half the view's width in total. An ACTION_UP closes it at the final point. All events go to the view's own dispatchTouchEvent in its local coordinates. That is simpler than injecting through the window and avoids working out screen offsets. The spacing matters: a single jump or zero elapsed time could be read as a fling or ignored by touch-slop and velocity tracking. A view with zero width yields no movement, which is acceptable. The HELP string needs the new action, and any test that flips pages should assert the page actually changes.